The account screen view still relies on the project's in-house event relay and Observable2 stream types. Several other settings views are moving to the standard RxRelay PublishRelay and RxJava Observable, so this view now stands apart. It should use the same standard types for its up-button and logout-click streams. Its callers should see one consistent reactive API, and the custom wrappers should eventually be removable.

MyAccountView has two click streams. upButtonClicks is typed Observable2<*> and comes lazily from titleBar.upButtonClicks(). logoutClicks is an Observable2<*> made by wrapping a private EventRelay in AsReadOnlyFlow(logoutClickState, 0), so only the view can emit and callers get a read-only stream. The About, member, org-members, presets and comments views are switching to PublishRelay and io.reactivex.Observable, and the network-test view to io.reactivex.Observable. This one should follow the same pattern, not keep its own relay type. I swap the imports, make logoutClickState a PublishRelay.create<Unit>() and change both property types to Observable<*>. I keep the AsReadOnlyFlow wrapper and the relay's private visibility as they are. That keeps the existing encapsulation rather than exposing the relay directly, which AboutSettingsView does with licenseInformationClicks.

Other code still needs checking. The contract interface this view overrides has to declare Observable<*> for both members. TitleBar.upButtonClicks() has to return an RxJava Observable. AsReadOnlyFlow has to accept a PublishRelay. The logout click handler, probably in this file, has to accept Unit. A test should subscribe to logoutClicks, trigger the logout item, and check for exactly one emission.